A visit done on the device while the server is unreachable stays only on the device. If I sign in again without a connection, I can work offline: open a visit, add a category, a thing and a finding. When the server comes back, none of it reaches the back office. The next run signs in with the remembered login and still never sends that work. After that next online sign-in, everything done offline should go up: the visit, its descriptions and its findings. Otherwise inspectors lose field work or have to enter it again.

Today each upload works by id. fWD_uploadVisiteAvecId, fWD_uploadDescImmeubleVisiteAvecId and the constat equivalent each start by checking GWDCCSynchroUtil.connecte(). If that check fails they just return false. So a finding created while vWD_gbModeOffline is true is never sent at the moment it is made. As far as I can tell, nothing later goes back over what was left behind. The rows stay in the local files with nothing to mark them as sent. The REQ_SYNC_VisitesAUploader and REQ_SYNC_ConstatsVisitesAUploader queries look like they exist for exactly this case, but I still need to check whether anything calls them.

I want a "send what waits" step for each entity, run after a successful online sign-in. I could call the per-id functions in a loop, but that means collecting ids elsewhere. It is better to reuse the same struct fill-in that the per-id path uses. The only difference is the query it reads from: the pending-upload query instead of the by-id one. The column lists are long and currently sit inline in each call. I'll move each list into a COLONNES constant per class so the by-id and pending paths cannot drift apart. GWDCCSynchroUtil needs a companion to liste, probably named enAttente, that builds the list from a pending query. If nothing is pending, that step should report true, so an empty run does not count as a failure.

Order matters. The server has to know the visit before it receives descriptions that point at it, and the descriptions before the findings. The building description model also has to go before the visit's description row. That model-first block currently sits inline in the by-id description upload. I'll pull it into a helper, envoyerModele, so the pending description path can use it too. The sign-in code then has to call visits, then descriptions, then findings, in that order. I still need to check where demarrerEnLigne decides it is online, so the calls go only on that branch. If the server is still down on the next run, nothing should be sent and the rows should stay pending for the run after.

The test needs to cover the whole round trip against one server. It copies the VISITE_ET_DEMANDES data and signs in as marie.durand@syndic.example. It then stops the server and starts again, checking that gbModeOffline is true. Next it opens visit 1 into a constat and remembers its idConstat, then goes back. After that it restarts the server on the same port and checks that MIMVISCONSTAT has no row for that id yet. That proves nothing slipped through while offline.

A second demarrerEnLigne must then put the finding in the store. Its IDMIMVISITE must point at a MIMVISITE row with CODEIM IM001, and that visit's MIMVISDESC labels must read exactly [Caves, Porte de cave]. The finally block has to restart the server if the test fails while it is still stopped. Otherwise later tests would run against a dead server.